The customer closure screen in field sales has two buttons, one to update the customer and one to take an order from them, and no test checks where they go. Salesmen rely on this screen to get from a customer to that customer's profile or to a new order. We want coverage showing both buttons open the right screens, and that after going back from the profile the order button still works.

The field sales tests already cover the sales host with helpers: customer(...) seeds a customer and show(...) puts a fragment into the SalesHostActivity. Nothing exercises CustomerClosureFragment, so if its btn_customer_update or btn_customer_order stop opening CustomerProfileFragment and CreateOrderFragment3, nothing catches it. I'll add a test that seeds customer 4, "Kim", and opens the closure screen through CustomerClosureFragment.newInstance(4). It clicks update, idles the main looper, and checks that the fragment in content_frame is a CustomerProfileFragment. Then it goes back through the OnBackPressedDispatcher, clicks order, and checks for a CreateOrderFragment3.

Doing both in one test with a back press in between matters. It shows the update path is pushed onto the back stack, so the closure screen comes back and its buttons still respond, instead of testing each button on a fresh screen. I look up the fragment through host.getFragmentManager(), the framework one, because that is probably where this host commits transactions; this still needs a look. The main looper has to be idled after every click and after back, since fragment transactions run asynchronously. Only the import for CustomerClosureFragment and the test itself need adding here.